In several activities, including the terms-and-conditions screen, the DisplayMetrics field that holds the screen size is named `margin`. That name is misleading: it holds the whole screen's width and height, not a margin. Reads like `margin.heightPixels*3/10` look confusing. The field should have a name that says what it holds. Layout behaviour must stay exactly as it is.

In TandCScene, the private DisplayMetrics field `margin` is set once in onCreate from GlobalFunction.getScreendimension(this). Its only use is the scroll view's top margin, `margin.heightPixels*3/10`. The comment above it already says that "screen size sets the scroll view's top margin", so the value is a screen measurement and the margin is what gets worked out from it. Naming the field `margin` mixes the input up with the result. I'm renaming it to `screen`, which matches how it is really used. I'm not wrapping the height in a helper or working out the margin ahead of time. A rename keeps the arithmetic identical and the change easy to review.

The same field name and pattern appear in SignInScene, CoinScene, ToolScene, SettingScene and probably other activities. I rename each of them together, both the declaration and every `widthPixels`/`heightPixels` read, so the name stays the same across the project. The rename is purely mechanical and the compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. At most, a layout check should confirm that the top margin still comes out as height*3/10.